In AddClassActivity, the check for a missing CLASSTABLE_ID extra reads a debug flag into a local variable that is never used. This leaves an unused-variable warning and an unneeded import. The dead code should go, with no change to what the screen does.

When the intent lacks the "CLASSTABLE_ID" extra, the guard in AddClassActivity stores AppApplication.isDebug in a local called isDebug. Nothing reads it: the toast and finish() calls don't use it. The warning it causes adds noise and suggests debug-only handling that doesn't exist. The simplest fix is to delete the local. Wiring it into the toast text or some debug-only branch would change behavior, and nobody has asked for that.

Once the local is gone, the AppApplication import is probably unused as well. Before dropping it I'll search the file to make sure no other code refers to AppApplication, so the build doesn't break. The toast message and the finish() call stay as they are. The comment above the guard describes a separate problem with the !! that follows. This cleanup doesn't address that, so it needs its own look. No new test is needed: the file should still compile, and the unused-variable and unused-import warnings should no longer appear.